The comment detail page does not show the replies under a course comment. The reply response carries its `data` as an array of pages, each holding a `list` of replies, but the model expects a single object there. The replies need to parse and appear in the list, in order, across every page returned. Each reply row should take its title, image, time label and like count straight from the response. The shown text should be the reply's own content. Until this works, users cannot read the discussion under a comment.

Today `ModuleList` declares `data` as a single `Data` object holding `List<ModuleItem> list`, and the view model adds `data.data?.list` to `itemViewModel`. Each `ModuleItem` stores `id`, `userId`, `userName`, `image`, `content`, `replyName`, `label` and `num`. Two of its display values are computed. `getTitle` returns `userName`, with no backing field. `getSpannedText` builds the text, adding a "回复@name：" prefix when `replyName` is set. The reply payload puts an array where the model expects an object under `data`, so the parse probably fails and the page shows nothing.

I will make `data` a `List<Data>` and keep `Data` as one page with its `list`. I considered keeping the single object and merging pages somewhere else. But the model should match the wire shape, and the view model can flatten the pages itself: it walks each page and each reply and adds the replies in order. On the item I am dropping the computed getters. `title`, `image`, `label` and `num` become plain fields with getters and setters, read from the response. `spannedText` becomes a settable field. `replyName` and its prefixing go away, and the view model sets `spannedText` to `content` when it is null, so the row shows the content. One consequence to note: the title now comes from a `title` key in the response, not from `userName`. I need to confirm that the payload actually carries that key.

The edge cases are a null `data`, a page with a null `list`, and a reply with null `content`. The view model's safe calls skip the first two. A null `content` leaves `spannedText` null, and the old code used to turn that into "". I am marking `spannedText` as `transient`, because a `CharSequence` with spans may not be serializable and `Data` and `ModuleItem` are `Serializable`. That also keeps it out of JSON parsing if the parser honours `transient`, which it probably does. After an item is passed through serialization, the field comes back null and has to be set again.

Other callers need a look. Anything that calls `getData().getList()`, `getReplyName` or `setReplyName` on this model will no longer compile, and any screen that relied on `getTitle` returning the user name will change behaviour. A test should parse a sample body whose `data` holds several pages and check that every reply appears, in order. It should check that a page with no `list` is skipped, that `spannedText` falls back to `content`, and that `title`, `label` and `num` come through unchanged.